The model serializers, Novedad's among them, open structures through a bare decoder.a(...) / encoder.a(...) call whose meaning is unclear. They should open them through the standard kotlinx Decoder/Encoder structure API, so the serializers stay readable and line up with the library across the data model.

Right now Novedad's deserialize gets its composite reader as a_2 from decoder.a(serialDescriptor), and serialize gets its writer as p_2 from encoder.a(serialDescriptor). Those single-letter methods hide what is happening. The standard operation is beginStructure on Decoder and Encoder. I'll call beginStructure directly and wrap the result in a_2 or p_2, so the rest of the body keeps working unchanged: the field loop, output.v for id, folio and texto, and whatever closes the structure.

This only works if a_2 and p_2 have constructors that take the composite decoder or encoder. That still needs a look. The same pattern applies to LoginRequest, LoginResponse, Evento, ApiError, Novedades and Operacion, so they change together. A round-trip test should encode a Novedad and decode it back with id, folio and texto intact. It should also check that a missing required field still fails as it does now.